The gallery test fixtures no longer compile. The shared test data builds gallery state and media objects with argument names that the models and the view model no longer use. For example, spin and video media are given an `id`, the full-screen, pager and list states get `startIndex`-style names, and images get an `order`. Every gallery test that relies on these fixtures is blocked. The fixtures need to build the same sample data against the current model names so the gallery tests build and run again.

The test data object builds a spin and a video with `id = "test"`. It builds a full-screen state from `images`, `startIndex`, `areControlsVisible` and `hasUserTapped`. It builds the list state from `startAtLastPage`, `media` and `startIndex`, and the pager with `startIndex`. The image fixture is `Media.Image(id = "", order = 0, url)`. The view model, which I'm aligning at the same time, now uses `isLoading`, `galleryMedia`, `scrollIndex` and `images`. Its spin and video take `actionUrl` for the link and `url` for the preview, and its images carry `index` and `timeStamp`. The fixtures are the stale side, so I rename their arguments. I am not adding compatibility aliases to the models.

Each mapping has to keep its meaning. The "test" string on spin and video is the action link, so it becomes `actionUrl`, and the preview image stays in `url`. The full-screen state takes `media`, `scrollIndex`, `controlsAreVisible` and `hasUserTaped`. I keep the single-p spelling because the model's parameter is spelled that way. Renaming it belongs in a separate change. The list state loses `startAtLastPage`. I set `isLoading = false` so list tests render loaded content rather than a loading state, which matches the state after `onGalleryPositioned`. On the image I name `url = url` explicitly, so the parameter can't be bound to the wrong position after `order` becomes `index`. `makeGalleryMediaData().images` still reads the right property.

Other gallery tests and previews that construct these types directly probably need the same renames, and I should search for the old names. The check is that the gallery test sources compile again. Existing tests should still see the same data: the same scroll index 0, controls visible by default, a non-loading list, and an image with a nullable url.